Payment system ids are written as bare numbers across the payment screens. In the deposit history filter, a literal 0 means "all payment methods", and readers must guess what it means. The filter should use the shared named value for "all" so its meaning is clear and stays in line with the request code that reads it.

Today applyFilter in DepositHistoryFilterFragment falls back to a paymentSystemId of 0 when paymentItems is null. Otherwise it takes getPaymentSystemId of the selected item. The 0 carries meaning further on: PaymentHistoryRequest.setPaymentSystemId treats that value as "no filter" and stores null, so the key is left out of the JSON. Other places compare against 1, 5, 11, 28, 246, 561 and 891 with only nearby comments to explain them. I'm replacing these with named int constants of the PaymentMethod class, so this file should use PaymentMethod.ALL instead of 0.

The value must stay exactly the same. ALL has to equal the 0 the server expects for "all", and the request class checks for that same constant, so the two sides can't drift apart. Behaviour doesn't change. A test should confirm that a null paymentItems list still produces a request with no PaymentSystemId key, and that a selected item still passes its own id through.